Audio-only files picked up by the video scan show up in the visible video list, and there is no way to mark a video as audio-only. Deleting a large set of videos by path or id, or hiding or unhiding many at once, should be all-or-nothing and should work no matter how many items are selected. The library also needs to count the videos under a folder, unhide everything under a folder, and list the stored thumbnail files so leftover ones can be cleaned up. Everything should stay consistent with the songs and playlist data layer.

Today the videos DAO implementation has a single-shot deleteByPaths and deleteByIds. Each builds one DELETE with an IN list holding a placeholder per item and runs it through performSuspending. The entity's columns run from id to hidden, 13 in all. The UPDATE adapter binds id as the 14th parameter for its WHERE clause. observeVisible only filters on hidden = 0, so nothing keeps audio-only rows out of the video grid.

The bulk operations have a structural problem. One IN list per call means the statement's bound-variable count grows with the selection, and a large enough selection will probably hit SQLite's variable limit. I want the DAO interface to own the loop: deleteByPaths, deleteByIds and a new setHiddenAll become default methods that split the input and call small chunk queries (deletePathChunk, deleteIdChunk, setHiddenChunk). The implementation wraps each one in performInTransactionSuspending and delegates to the super default method. This is the same pattern the playlist and radio station DAOs use. I could issue the chunks from the repository instead, but then a failure halfway would leave a partial delete, and observers would see intermediate states. Keeping a single fixed-size statement is not workable. The chunk size lives in the interface, and I still need to check it stays under the limit once the extra hidden parameter in setHiddenChunk is counted.

For audio-only support, VideoEntity gets an audioOnly Boolean stored as 0/1. The INSERT and UPDATE adapters bind it as parameter 14, which pushes the UPDATE's WHERE id binding to 15. Getting that shift wrong would silently update the wrong row or none at all. All three row mappers read the column by name and pass it as the last constructor argument. observeVisible adds audioOnly = 0. The other reads keep returning everything, including getAll and the query at the top of the class, which probably backs an observe-all. setAudioOnly is a plain single-row UPDATE. The database schema needs a migration that adds the column with a default of 0, and I still need to look at the database class and the exported schema for that.

countUnder and revealUnder match path = root OR substr(path, 1, length(prefix)) = prefix. I prefer that to LIKE because folder names may contain % or _, and escaping them is easy to get wrong. The caller should pass a prefix that ends in a separator, so a sibling folder whose name merely starts with the same text is not swept in. thumbnailPaths skips NULL and empty entries, so cleanup never treats an empty string as a file.

Some edge cases belong in the default methods rather than here. An empty ids or paths list would produce IN (), so the loop should probably skip empty input. Chunking must preserve every element, including the last partial chunk. Separately, the @Generated import moves to javax.annotation.processing, in line with the sibling DAO files.

Tests should cover several things. An audioOnly round trip through insert, update and read. observeVisible excluding both hidden and audio-only rows. An update that changes audioOnly without touching another row, which pins the parameter-15 binding. Deleting and hiding more items than one chunk holds, with all of them affected. A failure mid-way rolling back the whole operation. countUnder and revealUnder on a root with % or _ in its name, with a sibling folder sharing the textual prefix left untouched.